The crazy-info details screen test checks only that a posted comment appears with its count. It never confirms that liking the article works, or that the web view really shows the article's body. Liking a news item and reading it are core to this screen. Breakage in either would go unnoticed, so the test should cover both.

The test opens CrazyInfoDetailsActivity, types "J17 好消息" into et_content, taps send_comment, settles, and then asserts that the visible texts include "1" and the comment. It never presses the like control. It also never looks at what crazy_info_details_webView loads, so a wrong or empty article URL would still pass. I want to extend the same flow instead of writing a separate test, because the screen and the seeded article are already set up. After the comment, I tap the "赞 0" label through Steps.withText, settle, and require "已赞 1" next to the existing checks.

For the article, I ask Robolectric's shadow WebView for the last loaded URL, read that URL as UTF-8, and assert that the body contains "J17 主力前锋伤愈复出". That pins the actual content rather than just that some URL was loaded. This needs the WebView and Shadows imports. It probably relies on the test server serving the article at that address, and that still needs checking. I close the stream with try-with-resources.